The search-file screen reaches into the server's document, container, bin and search-result responses through a chain of explicit casts to wrapper types. The same pattern shows up in the select-file and search screens. The code is hard to read, it imports classes only so it can cast to them, and a mismatch between the declared and actual element types only appears at runtime. I want these reads to rely on properly typed response models, so the compiler checks them and the screens behave exactly as they do today.

Today the fragment reads nested response data by taking the first element of a list and casting it. Several places depend on this. `getContainerDtosList` casts the first entry of `getContainerDtos()` to `ContainerDto` and the result to `List<ContainerDto_>`. `getUncategorizedBinsList` does the same with `UnCategorizedBinDto`. Every place that walks a container's or bin's documents casts `getDocumentDtos().get(0)` to `DocumentDtosWrapper2`. The search callbacks cast `getSearchResultDocuments().get(0)` to `SearchResultDocumants`, and the coordinate lookup casts `getCollectionOfUserDocumentsDto().getDocumentDtos().get(0)` to `DocumentDtosWrapper2`. The only reason to import `DocumentDtosWrapper2` and `SearchResultDocumants` here is to write those casts.

The casts exist because the getters on the DTOs apparently return raw or loosely typed lists. The cleaner fix is to have those getters declare their element types, such as a list of `DocumentDtosWrapper2` on `ContainerDto_` and `UnCategorizedBinDto_`, or a list of `SearchResultDocumants` on the search result. Call sites then chain straight through `.get(0).getDocumentDtos()`. This fragment cannot drop its casts until the model classes change, so that work comes first. Which DTO classes need their signatures updated, and how far up the response tree that goes, still needs a look. Without that change the simplified call sites will not compile. I could keep the casts and only tidy the formatting, or wrap each access in a small helper. That would still leave the types unchecked by the compiler. It would also copy the same workaround into the select-file and search fragments, which share the pattern and need the same edits and import removals.

Behaviour has to stay identical, so I am changing no control flow. Each site still reads only the first wrapper via `get(0)`. The existing `size()>0` and null guards stay exactly where they are. `getContainerDtosList` and `getUncategorizedBinsList` still do no emptiness check, as their comments say. In the `mixedDto` branch a null `getDocumentDtos` still throws. In multi-select mode, search results that are favourites or whose status is "Local File" are still skipped, and a null status still counts as not local. In single-select mode a null status still counts as not local, so the item is kept. Coordinate results are still cleared before being refilled from the first wrapper.

One edge case is worth noting. Removing the explicit cast does not remove the runtime check. With generics the compiler inserts an equivalent cast when an element is taken from the list. If the deserializer ever puts a different type into one of these lists, the failure becomes a ClassCastException at the same expression, just less visible. That is acceptable as long as the declared element types match what the JSON mapping produces, and I should confirm that for each DTO I change.

After the edit the `DocumentDtosWrapper2` and `SearchResultDocumants` imports are unused and should go. The `ContainerDto` and `UnCategorizedBinDto` imports stay, because other code still refers to those names. I should also check that nothing else in the fragment assigns a differently typed list into these getters, since tightening the generics could break a setter call elsewhere.

A test should pin down unchanged results, not the types. For a response with one container, one bin and one common-room container, every document should get the virtual path of its holder's `getNotNullName()`. Selecting a container or bin should list exactly the first wrapper's documents. Search results should be filtered exactly as before in both selection modes, including the null-status cases. Finally, the coordinate list should contain only the first wrapper's documents, minus favourites when multi-select is on.